The credit line wallet sign-up screen has a sign-up button and observes a wallet state, but the view model offers no way to actually ask the server to sign the user up for the wallet. Users need tapping sign-up to link the wallet and report success or the server's message.

CreditLineViewModel currently has only the credit line request. It builds an empty FormBody, sets repository.creditLineResult to Resource.loading(), and enqueues getCreditLineSignupData with a CreditLineCallback. The sign-up activity already reacts to WalletLoading, WalletSuccess and WalletError on walletState, so the missing part is a view model entry point that starts the wallet sign-up. I follow the existing pattern instead of writing something new. The method sends an empty form body to repository.service.addWallet, marks repository.walletResult as loading first so the button disables itself against repeat taps, and hands the response to a WalletAddCallback. That callback probably writes success or error into walletResult, mirroring CreditLineCallback. The import comes along with it.

I still need to check that addWallet, walletResult and WalletAddCallback exist in the repository and service, and that walletState is derived from walletResult. The activity's wiring moves at the same time: it reads creditLineSignUpData, uses setLoading, and themes the supportActionBar. A test should pin down that loading is emitted before the call is enqueued, and that a success with a blank message or an error both re-enable the button.